After I open the "me" tab, switch to the home tab and come back, the user section inside the "me" page stays invisible. Switching tabs should only swap the tab pages themselves. Any content a page has placed on screen should come back with that page.

Right now showTab walks every fragment in the activity's support FragmentManager and hides each one that is not already hidden. It also calls onTabHiddenChanged(true) on those that implement TabFragListener. Some pages add their own fragments to this same manager rather than to a child manager. Those fragments get hidden on a tab switch. When the page is shown again, nothing re-shows them, so the user section of the "me" page is lost. I could try to remember and restore those extra fragments, but that is fragile. I would rather narrow the hide loop to the tab pages, which are tagged with a "tab" prefix. I still need to confirm every page is actually added with such a tag. I wrap getTag() in String.valueOf so an untagged fragment yields "null" and is left alone. That also means only real tab pages receive onTabHiddenChanged.

In the feed host, the child container id moves from fragment_container to feed_container. The "me" tab test should switch to home and back, let the looper idle, and assert that the user name view is shown again.